The message table and the main message page each hold a per-instance, mutable date formatter cloned from a shared format, but the field is named in upper-case constant style, as if it were a static constant. That misleads readers about its nature. Rename it to follow normal instance-field naming in both classes, with no change in behaviour.

In MessageTable, DATE_FORMAT_FULL is a non-static instance field initialised by cloning Formats.TIME_AND_DATE. It sits beside DATE_FORMAT_TODAY, DATE_FORMAT_THIS_WEEK and DATE_FORMAT_THIS_YEAR, which are private static and really are shared. The clone is probably there because DateFormat is mutable and not thread-safe, so each instance gets its own copy. The constant-style name hides that, and someone tidying up could reasonably make it static and undo the point of the clone. MainMessagePage has the same pattern with a clone of Formats.TIME_WEEKDAY_AND_DATE, so I fix both together.

I will rename the field to fullDateFormat in camelCase and leave the field private, non-static and cloned. An alternative would be making it static final to match the name, but that would share one mutable formatter, so I rename instead. The uses to update are the thread view's creation-date text and addLine's default dateFormat in MessageTable, plus the "Date: " header row in MainMessagePage. I also need to search for any other references to the old name. Output should be unchanged, so the existing rendering tests should still pass. A check that the formatted creation date matches what was produced before would be enough.